The Glide image-loading calls in the selection feed's view holders and image loader are chained through short, unclear method names such as i(), l(), b0(), r0() and K0(). Nobody can tell what each request does. They should read as ordinary Glide calls, with loading behaviour unchanged, so the code can be maintained.

In the fun-area view holder, the banner request is built only when isContextAlive(context) is true and the view is non-null. It then chains i(), l(resId) and b0(resId), applies RequestOptions with r0(CenterCrop(), rounded corners), and attaches a RequestListener through K0(). The rounded-corners transformation depends on isBannerColorEmpty. The loader object and the daily view holder use the same kind of calls. From the matching call sites, I read i() as dontAnimate(), l() as error(), b0() as placeholder(), r0() as transform() and K0() as listener(). In the daily holder, b() is asBitmap() and l0() is skipMemoryCache(). I am swapping each one for its public Glide name, not wrapping the calls in helpers, because a one-to-one rename keeps the request semantics identical.

Everything else stays as it is: the order of the chained calls, the same resId for both placeholder and error, the two-transformation list with its conditional corner choice, and the context-alive guard. Other call sites probably use the same short names and still need a look. Tests should check that the placeholder shows while loading and the error drawable appears on failure. They should also check that corners follow isBannerColorEmpty and that onLoadFailed and onResourceReady still fire.